When a player picks up a dinosaur egg by hand, or hits one, the egg entity is removed through the kill path rather than just vanishing. An egg that is collected or knocked loose should simply disappear, leaving only the one dropped or inventory egg item. It should not be treated as a creature being killed or trigger any effects that come with that. This applies to every egg type, not only the Kronosaurus egg.

In KronosaurusEgg the interaction handler adds the egg item to the player's inventory, plays the pop sound and then calls m_6074_. The damage override m_6469_ drops an ItemEntity when the server side sees positive damage and m_6084_ holds, plays the sound, and calls m_6074_ too. m_6074_ looks like the kill route. For a living entity that probably goes back through damage handling. Inside m_6469_ that would mean re-entering this same override, and only the m_6084_ check stops a second drop. Whatever death handling the base class runs, such as death animation or loot, is wrong for an egg being picked up. Switching to m_146870_, the plain removal call, makes the egg leave the world without that route.

I am keeping the amount > 0 and m_6084_ guard, and I am updating its comment to name m_146870_. super.m_6469_ still runs afterwards, so the return value still comes from the base class. The same single-call swap applies to every other egg class that does this: Arizonasaurus, Troodon, Raltavex, Cotylorhynchus, Carcharodontosaurus, Machairoceratops, Styracosaurus, Supersaurus, Haidomyrmex, Dreadnoughtus, Polycotylus and probably the rest. A test should check that an empty-handed pickup removes the entity and gives exactly one item, and that one hit drops exactly one egg item and no extra death drops.